The SMS auth result handler pushes results into the view model through an unclear `.i(...)` call instead of the standard LiveData API. So it does not deliver results reliably to observers once the view model's state fields become mutable and typed. Results from the request step should reach observers correctly even when they arrive off the main thread.

Today `RequestSmsAuthResultHandler` sends each outcome to the view model through `.i(...)`: on a success status it sends to `pending`, on a 401 it bumps `stepState` and sends to `tokenState`, and on any other status or a null one it sends to `smsSent`. The name `.i` is unclear, and it does not match how the view model's fields are now declared. Those fields become `MutableLiveData` holding `SmsAuthDto?` or `Int`, with `pending` and `smsSent` exposed as `internal`. So the handler should call the real LiveData setter directly.

I'm using `postValue` rather than `setValue` because this handler probably runs from a repository or token-refresh flow, not necessarily on the main thread. `postValue` is the thread-agnostic option. The sibling Verify and Check handlers, `ResetLoadingTask` and the view model typing change alongside. A test should check each branch: success posts to `pending`, a 401 increments `stepState` and posts it to `tokenState`, and the other and null cases post to `smsSent`.